The flags that make tabs 1 and 2 of the advice list load on first selection are named after the wrong tabs. Tab 2, the reply-all tab, is guarded by a "replying" flag. Names should match the tab each guards, with loading behaviour unchanged.

Right now the tab change listener, on selecting tab 1, checks `repliedNeedsLoad`, clears it and then calls `loadPage`. Tab 2 (`radbtnReplyAll`) does the same with `replyingNeedsLoad`. In `MyAdviceListAty` both flags start true, and a switch on the tab number clears `repliedNeedsLoad` for case 1 and `replyingNeedsLoad` for case 2. So the logic works, but the names are shifted one tab off. That invites someone to clear the wrong flag later. I'm renaming so tab 1 uses `replyingNeedsLoad` and tab 2 uses `allNeedsLoad`.

I could turn the flags into an array indexed by tab, as `pageResults` already is. A straight rename is smaller and keeps every check readable. The declaration, the switch in the activity, the listener and its comment all have to change together, and I still need to search the project for other uses of the old names. A test should pin down that each tab's first selection loads once and reselecting it does not. It should also check that a load reached through the activity's switch stops a later lazy load for that same tab only.